The storage-failure message class, along with its siblings for SDSP, OTA and airspace fix messages, is written against protobuf runtime types and methods with unclear short names such as g.c.d.s_2, u_2.c_2, j_2.e and h_2.x. That makes the code hard to read and review. It also ties it to a runtime nobody can match to the standard protobuf-lite API. I want these classes to compile against the standard protobuf-lite library under its real names. Serialization, parsing, merging and enum handling must behave exactly as they do today.

StorageFailure is a lite message with one optional enum field, number 1, whose presence lives in bit 0 of bitField. Right now it extends g.c.d.s_2 and its builder extends g.c.d.s_2.a_2. StorageFailureCode implements g.c.d.u_2.c_2 and exposes its number through a method called a(). Serialization goes through output.e(1, code), unknownFields.a(output), g.c.d.j_2.a(1, code) and unknownFields.c(). Parsing reads tags with input.x() and values with input.f(). Errors are g.c.d.v_2, tagged with the partial message via e.a(this). The parser cache is typed g.c.d.H and built from g.c.d.s_2.b_2. The logic is ordinary generated-message logic, but no reader can tell which runtime call each name means.

The fix is to map each short name to its protobuf-lite counterpart and change nothing else:
- the base class becomes GeneratedMessageLite and its Builder;
- the enum implements Internal.EnumLite, with EnumLiteMap for the value map;
- the write and size calls become CodedOutputStream.writeEnum and computeEnumSize;
- unknown fields use writeTo and getSerializedSize;
- parsing uses CodedInputStream.readTag and readEnum with ExtensionRegistryLite;
- merging uses Visitor.visitInt and compares against MergeFromVisitor.INSTANCE;
- the exception type is InvalidProtocolBufferException with setUnfinishedMessage;
- the parser is Parser, built as DefaultInstanceBasedParser;
- the dispatcher's parameter type becomes MethodToInvoke.

The enum's a() has to become getNumber(). It carries @Override, and EnumLite declares getNumber, so keeping the old name would not compile.

I could add imports, as I plan to do in the Fix class. But this file already spells its runtime types out in full at each use, so I'll keep that style and write com.google.protobuf names inline. Each edit then stays a one-for-one substitution that is easy to check against the old name. It also avoids any clash with nested names like StorageFailureBuilder. Regenerating from a .proto would be cleaner, but I'd have to find or write the schema, and the output could differ in small ways from what callers depend on today. A direct rename keeps behaviour identical.

Several behaviours have to survive untouched:
- Presence, not value, decides whether field 1 is written, so an explicitly set StorageNone still goes on the wire.
- In the parse loop, tag 0 ends parsing and tag 8 is field 1 as a varint.
- A raw number for which forNumber returns null is kept in the unknown fields, not stored in code.
- The VISIT branch ORs other.bitField into bitField only when the visitor is the merge visitor. This now means an identity comparison against MergeFromVisitor.INSTANCE, so I need that to be the same singleton the runtime passes in.
- A plain IOException is still wrapped in InvalidProtocolBufferException, tagged with this message, and rethrown as RuntimeException.
- The parser cache stays volatile, keeping the double-checked locking correct.

The same pass has to cover SdspFailure, OtaFailure and Fix, which use the same runtime names, plus any further message classes that reference them. Fix also switches its list field to Internal.ProtobufList. Code elsewhere that calls the enum's a() or the old parser type probably needs updating too. The build must declare the standard protobuf-lite dependency, and the version needs a look, because the visitor-based dynamicMethod API only exists in older lite releases.

Tests should pin these down:
- A message with StorageNone explicitly set serializes its field, while an unset one produces an empty output.
- For code InternalSpaceNotEnough (2), getSerializedSize returns 2, as the size comment says.
- Parsing bytes that carry an unknown enum number leaves hasCode false and round-trips the bytes unchanged.
- Merging two messages combines presence.
- parser() returns the same instance on repeated calls.
- Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.